The synchronization primitive in cip.core is named ConnectionPool, but it is really a one-shot signal. Threads release it and others wait on it, for example for push-thread exit, window close and system state changes. The name misleads every reader. It should be renamed across the codebase to reflect what it does.

ConnectionPool in cip.core is used purely as a wait/release condition. ConnectionThread keeps it as stopCondition and must signal it on exit, because ConnectionEntry.deactivate waits on it. SystemManager keeps stateChangeLock, shutdownLock and restartLock built with true. ItemMessage holds pendingEvent built with false. The installer creates one and calls release(). Nothing about it pools connections, so the name actively misleads. I am renaming the class to Signal rather than adding a wrapper or alias. A pure rename keeps the constructor forms (no-arg, boolean) and the release semantics unchanged.

In this file only the import and the ServerSocketThread constructor parameter type change, and it still passes the object up to ConnectionThread. Every other referencing file must move in the same step, including fully qualified uses such as cip.core.Signal in ApplicationRequest and override signatures like FullDisplayWindow.close and closeWindow. Otherwise the build breaks. Some comments still say "pool" and probably deserve a look. No behaviour changes, so a clean compile and the existing push deactivate and shutdown paths are what to check.